The SharedPreferences keys for the session are raw string literals repeated across the app: "apptoken", "user_id", "mobile" and "name". They are spread through the login, dashboard, loans, new-loan and change-password view models and the API helper. One typo in any copy quietly breaks auto-login, authorised requests, or the 401 logout path, and the compiler cannot catch it. Every part of the app should read and write these values under one shared definition of each key. Stored data and behaviour must stay exactly as they are today.

In NewLoanViewModel, each 401 branch clears the session by writing an empty string under the literal "apptoken" and then starts MainScaperActivity in a cleared task. This happens in three places. getUserId reads "user_id" with a fallback of "0". LoginViewModel writes these keys, along with "mobile" and "name", and ApiHelperImpl.token() reads "apptoken" for every authorised call. Each side has to spell the key identically for the session to work, and nothing enforces that.

I'll point every site at shared constants in com.lannozo.helpers.Constants: APP_TOKEN, USER_ID, MOBILE and NAME. That way a misspelling fails to compile instead of silently creating a new key. A small object of const vals is enough. Wrapping SharedPreferences in a session class would reduce the duplicated 401 handling further, but that is a larger refactor. Mixing it in with a rename would make behaviour changes harder to spot. Here, only the key references change.

The constant values must match the old literals exactly, or users who are already logged in lose their stored token and get logged out after the update. All the defaults stay the same: "0" for the user id, "" for the token and mobile, and "Dashboard" for the name. I'm also tidying a few misleading locals while I'm in these files. ID becomes token in the login code, loanId becomes loanType, and the repository field in ChangePasswordViewModel becomes changePasswordRepository. I still need to grep the project for any remaining literal uses of these keys. A small test should assert each constant's string value. Ideally another test writes through the login path and reads back through getUserId and the token getter, so the keys stay stable across releases.